The analytics test for a failed folio download, aFailedDownloadLogsItsClientEventToTheLoggingService, does not prove what its name says. It only waits for some ViewerArticleError event mentioning the welcome article to reach the logging service. That can pass when the download fails for an unrelated reason, such as storage the test environment does not provide. It can also fail to trigger the intended failure at all. The test should reliably make the download fail because an article archive no longer matches its checksum. It should then confirm that the download ended in failure and that the logged event names the MD5 mismatch as the reason.

Right now the test runs a library update, waits until the free folio shows up, and starts a FolioDownload. It attaches a lambda to the download's progress signal. The first time the state reaches DOWNLOADING, the lambda rewrites stubs/content/free/welcome/Folio.xml on disk, swapping "Start here" for "Start there", and restores the file in a finally block. The only check afterwards is a regex on the server events that wants a ViewerArticleError followed by articleId=welcome.

I see three weaknesses. First, the handler is a bare lambda passed to add(). Signals keep their handlers weakly, so nothing holds the lambda strongly and it can be collected before it ever fires. Then the archive is never changed, and whatever failure happens is not the one the test means to provoke. Second, under Robolectric, external storage probably reads as unmounted with no free space unless a test sets it up. A download could then fail on storage, still produce a ViewerArticleError for welcome, and satisfy the loose regex. Third, I am not sure an edit to Folio.xml is what validation checks per archive. I would rather damage an asset whose MD5 the manifest certainly covers.

So I hold the handler in a field, _damage, with a comment saying why. I mount the app's external files directory with ShadowEnvironment.setExternalStorageState and register generous numbers for it with ShadowStatFs.registerStats, so storage cannot be the cause. For the damage, I target welcome/map.png instead of the XML. I clone its bytes and flip the lowest bit of the byte at the midpoint. The length stays the same, so a size check will not catch it first, and the content is guaranteed to differ from the original. That isolates the MD5 check. A text replace would also depend on the phrase being present and on charset round-tripping, and a bit flip avoids both.

The edge cases are mostly already handled. The AtomicBoolean done makes sure the write happens only once, even though the progress signal fires repeatedly. The finally block still writes the original bytes back, so the stub content is left intact for other tests even if the download throws or waitFor times out. The whole file is read into memory up front, which is fine for a stub image.

The assertions become stricter. After waitFor(download::isDone), I assert that download.getState() is OperationState.FAILED. That catches a run where the damage never lands and the download quietly succeeds. The event regex also has to contain underlayingReason=MD5Mismatch before articleId=welcome, which pins the failure to the checksum and not to storage or networking. That spelling of the key is the one the event carries, so I match it exactly. The new imports are Environment, Operation, OperationState, Signal, ShadowEnvironment and ShadowStatFs.

Other download-driven tests probably have the same storage gap. Any test that starts a FolioDownload likely needs the same mounted-storage and StatFs setup, for example in a setUp method, and I should look at those. It is also worth checking that the download loop cannot miss a wakeup between testing for active sections and waiting on its lock. A hang there would make this test time out in waitFor and not fail cleanly.